On the recruiter's jobs screen, Back works only once. After the job form has been opened and closed with Back, opening it again and pressing Back exits the screen instead of returning to the list. After a job is posted, the first Back press also does not leave as it should. Back should always close the form to the list, and on the list Back should leave.

In PostJobsFragment the OnBackPressedCallback disables itself in both branches. When postJobEnabled is true it calls setEnabled(false), shows editRecyclerView and hides the form. Nothing ever sets postJobEnabled back to false, and the callback stays disabled. So only the first Back after the view is created is intercepted. The next time the form is opened, Back goes straight to the activity and finishes it. The fix is to make the flag mean "the form is showing". Opening the form and the post button already set it. In the form branch I clear postJobEnabled instead of disabling the callback, and I restore the list through recyclerViewVisibility(false) to match the rest of the code. The posted-job success handler hides the form, so it must clear the flag too. Otherwise the first Back after posting would act as a form close on a screen that already shows the list. The else branch still disables the callback before calling onBackPressed(), so the dispatcher does not loop back into it.

Tests should open the form, press Back, and check that the list and addNewJobButton are visible, the scroll view is hidden, and the activity is not finishing. This should repeat across at least two openings. After that, a further Back should finish the activity. After posting a job, a single Back should finish it.